The tariff feed-in summary screen looks up its dependencies from the hosting activity under the old locator type. The tariffs flow's host activity does not supply a component under that type, so the screen cannot get its dependencies there. It should resolve them from the component the tariffs host actually provides.

In TariffsFeedinSummaryFragment, the setup code reads the navigation arguments through requireArguments and then calls findActivityComponent(ServiceLocator::class.java). TariffsActivity, the host of the tariffs flow, is becoming an ActivityComponentSupplier of ServiceLocator3 and a ValueSupplier3 of ServiceLocator3. It builds a TariffsComponent in initDependencies, before super.onCreate restores the screens. A lookup keyed on ServiceLocator probably finds nothing under this host, so the summary screen could not resolve the connection manager and offer fetcher it needs.

The fix is to ask for ServiceLocator3 instead. The same switch is being made in the volume-price, discount-selection and dynamic-provider-selection fragments, whether they go through findActivityComponent or requireHostOf, so all the tariffs screens resolve one component. I keep the existing findActivityComponent call rather than changing how the lookup works, and only swap its key type. I add the ServiceLocator3 import next to the ServiceLocator one. Whether ServiceLocator is still used elsewhere in this file needs a look. A test should open the summary screen inside TariffsActivity, both on a fresh start and after recreation, and check that its dependencies come from that activity's TariffsComponent.